ActionSubscription refers to its action type by the unclear name a_2, imported from package ya. The same callback type appears elsewhere under other unclear names. That makes the class hard to read, and hard to match against the standard RxJava API that the rest of the subscription code uses. ActionSubscription should take and hold the ordinary RxJava zero-argument action type, so that callers and the Subscriptions.create factory can pass ordinary actions. Its unsubscribe-at-most-once behaviour must stay exactly as it is.

Today ActionSubscription keeps an AtomicReference to an a_2, the type imported from ya. The same type is used for the EMPTY sentinel, for the of factory, and for the private constructor. In unsubscribe, a plain get skips the work when the subscription is already unsubscribed. Otherwise getAndSet(EMPTY) gives the action to exactly one of the racing callers. The class does nothing with the action beyond call(), which is the shape of rx.functions.Action0. So a_2 is probably just that type under an unclear name, and renaming it does not touch any logic.

I'll switch the import and every use to Action0. That covers EMPTY, the field, both constructors, of, and the locals in unsubscribe. I won't wrap or adapt the old type, because keeping two names for one callback is the confusion I want to remove. Subscriptions.create passes its argument straight to ActionSubscription.of, so its parameter has to become Action0 in the same step or it stops compiling. Other code in the codebase is moving to standard Rx names as well: Observable, Completable, and Exceptions.throwIfAny in CompositeSubscription. Any remaining caller that builds an a_2 to pass here still needs a look.

A null action, from the no-argument constructor or from create(null), must still be swapped for EMPTY, so the subscription reads as unsubscribed without calling anything. A test should check three things. A non-null Action0 runs exactly once, even when unsubscribe is called twice or from racing threads. A null action leaves isUnsubscribed true without throwing. Before any unsubscribe, isUnsubscribed is false.